The cache helper in AppsBitmapUtils that checks whether an image is already cached is named with a misspelling ("exsistCache"), and a nearby comment says "exsist cash". Correct the spelling so the code reads clearly and is easier to search, with behavior unchanged.

The private static helper exsistCache(Context, String) hashes the name with makeCacheMD5 and reports whether a cached file exists. It is called from loadCacheByName, which returns null when the check fails, and from the image-loading path that looks up the sized URL before decoding the cached bytes with BitmapFactory. The misspelling makes the method hard to find by search, and the inline comment "exsist cash, show it" repeats the error and misreads "cache".

I'm renaming the method to existsCache and updating both call sites and the comment to "exists in cache, show it". The method is private, so nothing outside this class can depend on the old name, and no other file needs changing. The logic stays the same, so no new test is needed. Compiling is enough to confirm that no call still uses the old name.